On the work detail screen, the user can tap the 2D, 3D or bloom tab to choose which legend view to show. When the work detail data refreshes, for example after generating a 3D model or a product image, the screen snaps back to the default view picked from the data. The user's own choice is lost. The screen should keep showing the tab the user last picked across refreshes, and should fall back to the data-based default only when the user has not picked one.

Today the three tab roots (include2d, include3d, includeBloom) each call showLegend with 1, 2 or 3 on click. That call changes only what is on screen at that moment. The block that binds the detail, which also sets the quality text, always calls showLegend chosen from the data. It picks 2 when has3d, 3 when detail.bloomImage is non-null and twoD is null, and 1 otherwise. So each time that binding runs again, the user's tab selection is overwritten. That is the bug: there is nowhere the manual choice is remembered.

I'll add a nullable Int field, userLegendType, on the fragment next to loadedModelUrl. Each click handler sets it before calling showLegend. The binding then uses userLegendType if set, else the existing default expression, via the elvis operator. A nullable field is the smallest fix and leaves the default logic unchanged. I'd rather not try to read the current selection back from view state inside showLegend. I haven't confirmed showLegend exposes that state, and views may not survive a recreate in a useful way. A field on the fragment is also lost with the fragment, which is acceptable here.

One edge case is that a user may have chosen 3D before a model exists, so the remembered choice can point at a view with no content. That matches an explicit tap, so I'll keep it. A test should check three things. First, with no tap, a refresh shows the data-based default. Second, after tapping bloom, a refresh that makes has3d true still shows bloom. Third, each tab sets the matching type.